The Login activity's members injector, like the others in the activity and fragment packages, implements a generic interface from the opaque `c.g` import. It should declare Dagger's standard `MembersInjector` contract instead. That makes the injector's role readable and keeps it in step with the other injectors.

Right now `LoginActivityInjector` implements `g<LoginActivity>` from the `c.g` import, and its static `create` factory also returns `g<LoginActivity>`. It wraps a `Provider<LoginPresenter>`, and per its comment the presenter is fetched lazily, only at injection. The name `g` says nothing about what the type is, so readers can't tell the class is a members injector. The fix is to import `dagger.MembersInjector` and use it in the `implements` clause and as the return type of `create`. I'm not adding an adapter or keeping `c.g` alongside it, since a second interface would just spread the confusion.

The constructor, the provider field and the lazy fetch stay as they are. The same swap has to happen in the sibling injectors, including Help, Filter, Scan, WebView, BigData, Feedback, PickUpGoods and the PickUp fragments. Any component or module code that stores or passes these injectors as `g<...>` probably needs a look too. A test should confirm that `create` returns a `MembersInjector<LoginActivity>` that still sets the presenter on injection.